The code that registers a JS event subscriber under each biz key in NearbyC2BridgeViewModel is hard to read. It checks for the outer map, then the inner list, in separate branches with several `continue`s and duplicated construction code. I want it reduced to a short, obviously correct form, with the registry contents and duplicate handling unchanged.

For each biz key, the loop today reads `NearbyC2SubscriberRegistry.listenerMap`. If the key has no inner map, it puts a new map holding the event name mapped to a one-element list. If the map exists but lacks the event name, it puts a new one-element list. If both exist, it adds the subscriber only when the list does not already contain it. Three branches spell out what is really one idea: make sure the map and list exist, then add without duplicates. The explicit `ElementEventListener` type arguments are there only because of that hand construction.

I'll chain `getOrPut` on the outer and inner maps and then add when `it !in listeners`. Because `getOrPut` hands back the live inner list, the later add changes the registry itself. That also drops the explicit type arguments, so the `ElementEventListener` import may become unused. I still need to check that the list type inferred from `listenerMap` accepts the subscriber. A test should pin down three things: the first subscribe creates both levels, a second event under the same key adds a new list, and subscribing the same object twice leaves a single entry.